The class in app.ui.listener called VideoListFragment has a misleading name. It holds the current web view and page URL and serves as the browser tab's hook for media detection and download enabling. It is not a video list. Give it a name that says what it is, so readers of the download and loader code stop being misled. Behaviour must not change.

Today DownloadLinkCallback keeps a VideoListFragment and reads fragment.currentWebView.getUrl(). When a link does not contain "proxy", it files a MediaItem in MediaRegistry under that URL and calls the static VideoListFragment.enableDownload(). The loaders (DirectLinkLoader, VimeoLoader), both playlist parsers, SearchPointCallback and BrowserTest all pass or store the same type, and VimeoLoader also reaches the static hostFragment. Nothing in these callers treats it as a list of videos. It acts as a decorator around a browser tab, so I'm renaming the type to BrowserTabDecorator.

I considered keeping the old name as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one object, so a plain rename everywhere is cleaner. I keep the field and parameter name "fragment" in this callback to keep the change small. Every reference has to move: imports, field types, constructor parameters, the static calls to enableDownload and hostFragment, and the BrowserTest field. Other callers probably need a look too. There is no behavioural edge to test. The existing browser tests should still compile and pass, which shows media registration and download enabling are unaffected.